In the wrong-answer explanation screen, the local variables use one- and two-letter names that say nothing about what they hold: tes, s, d, q1, mA, a1, str, p. The loop that turns error-detail items into Question objects is the worst part, because it is hard to follow which object is which. The same problem exists in the sibling "all wrong answers" screen. These names should be replaced with descriptive ones so both screens are easier to read and maintain. Behaviour must stay exactly the same: the same requests, the same parameters, the same question and answer data.

Right now addQuestionView inflates the report layout and keeps the tv_question TextView in a variable called tes. tijiao reads the attempt id, the start time and the collected answers from Singleton through a variable called s. Both are readable enough, but the names are arbitrary. The real problem is the success branch of the error-detail request. It loops over result.getItems() with d, pulls the QuestionBean, and builds q1. It fills mA with a1 answers built from each str in the choices, adds a Personal p and an All, and appends q1 to questions. With that many single-letter names in one nested block, it is easy to confuse the item with its question or the answer list with one answer.

This is a pure rename, so I choose names that match the types and roles. tes becomes questionText and s becomes singleton. In the loop, d becomes item, q1 becomes question, mA becomes answers, a1 becomes answer, str becomes choice, and p becomes personal. I leave ques, awer, i, j and all alone. ques already says what it holds. awer is the parsed correct-choice index, and renaming it is tempting, but I keep this pass to the names that cause the most confusion. The counters are conventional.

One collision needs checking. addQuestionView has a parameter called question, and the onItemClick callback has a parameter called view. My new question local sits only inside the for loop in the network callback, not in addQuestionView, so it shadows nothing there. I should still confirm that no field or enclosing variable called question, answer or item is used inside that loop body. If one were, a rename could quietly rebind a reference. The list the loop appends to is questions, with an s, which is separate from question. The tmap bottom-bar block that follows in the loop still needs a look in case it refers to d or q1; every such use has to switch to the new names or the code will not compile.

Nothing about logic should change. Every answer still gets the item's id, not a per-choice id. The answer whose index equals awer still gets isTrue "1" and the others get "0". setSizes is still called with the answer count before the blank Answer is appended, so the list has one more entry than sizes. tijiao still sends token, userId, id, beginTime, endTime, Answers and a fixed usedTime of 10. I keep the existing comments next to these spots because they describe behaviour that stays the same.

The other activity, CuotiAllActivity, has the same pattern. There I use the same names, questionText and singleton, so the two screens read alike. Its SubjectResultModel s becomes result, which also stops it reusing the name s from tijiao. Its own list, qq, becomes questions.

There are no behavioural tests to add, because the output is meant to be identical. The checks are a clean compile of both activities and a quick manual pass. On the explanation screen, the question text, the choice codes and texts, the correct-answer marking, the analysis, and the personal and overall stats should all match what they were before. Submitting should still reach the result screen or show the server's error. If a unit test already covers building a Question from a MyErrorDetailModel item, it should still pass unchanged, which pins down that the sizes, isTrue flags and ids are the same.